Two problems in the weather screens need fixing, each pinned by a regression test. When the cached forecast's current-conditions entry has an empty pressure, the forecast screen shows the current readings but leaves all seven day rows blank, although the daily data is there. The rows should fill whatever the pressure holds, with the pressure simply shown empty. Separately, opening a new weather menu leaves the media player of the menu it replaces alive. Nothing reaches that player any more, so it should be released.

In WeatherActivity, the loop that fills the seven day rows sits inside the block that handles the pressure. The closing brace for that block comes after the loop. So when the pressure content is empty, the whole daily section is skipped. The fix is to close the pressure block before the loop, so the loop always runs. In WeatherSelectActivity, onCreate overwrites the static `activity` with `this` and never touches the earlier instance's `mp`. I release that player first, guarded for a null activity or a null player.

I don't release the player in WeatherSelectActivity's own onDestroy. The player seems to be shared with Mp3fromURL, which may still be using it after the menu goes away. Releasing it at the point a newer menu replaces the old one is the first moment it is really unreachable. Mp3fromURL also gets an onDestroy that clears its prepared listener, so the surviving player does not keep holding a dead screen.

For the forecast test, I take the cached list at index 1 from DownloadedLists and blank the content of the message whose enclosure is FORECAST_CURRENT. That content is probably where the pressure is read from. I write the list back to the cache file named with the package name plus "1", go offline so the screen reads the cache, and open the forecast cell. The test should wait until temperatureText reads "24.7", then assert that pressureText is empty and highlow1 reads "Hi: 29.1 / Lo: 13.5". For the player, I take `select.getMP()`, start a second WeatherSelectActivity with index 1, and assert that the shadow state of the old player is END.